The launch test seeds one saved account named "Home" before starting the app, so its captured picture always shows the account list. The test should capture the launch screen as a fresh install sees it, with no saved accounts.

Right now the `start` test in `Start` opens a `WolfGuardHelper` database and inserts one row into `WolfGuardTable` with `setup_user_name` set to "Home". Then it resolves the launcher activity and renders it. The comment on that block says the seeding is there so the picture shows the list. Because of it, the test never exercises what a new user sees on first launch, which is the state I want the picture to record.

The fix is to drop the seeding block entirely and let the activity start against an empty database. Once it is gone, `ContentValues` and `SQLiteDatabase` are unused, so their imports go too. The launch intent, activity resolution and capture steps stay as they are. I still need to check that the launcher activity copes with an empty table without crashing; it probably shows an empty or setup state. The test should then pin down that the activity starts and renders with no saved accounts.